The tariff overview card binding exposes its label TextView as `primaryText`, a generic name that says nothing about what the view shows. Several of the card bindings use the same vague `primaryText`/`secondaryText` names for unrelated views, which makes calling code hard to read and easy to wire to the wrong view. The field on the tariff overview card should be named `recommendedLabel`, so that code touching the card shows plainly that it is the recommended label. Lookup and behaviour should stay exactly as they are.

Right now `ViewTariffOverviewCardBinding` declares a public final `TextView primaryText`. The constructor takes it between `offerPrice` and `secondaryText` and assigns it. `bind` looks it up with `ViewBindings.findChildViewById` under id 2131362930 and breaks to the missing-id error if it is null. The view itself is fine. The trouble is the name: it reads as a generic slot, and the same names turn up in other card bindings for views that mean something else.

I am renaming the field, the constructor parameter, the local in `bind` and the argument passed to the constructor to `recommendedLabel`. The numeric id, the lookup order, the null check and the position of the argument all stay the same, so the binding resolves the same view. I am not touching `secondaryText` on this card in this change. I keep the rename purely at the binding level rather than giving the field a different meaning or type, so it cannot change behaviour. This matches the renames going in alongside it on the package offer and unit progress card bindings.

Every caller that reads `binding.primaryText` from this binding has to change to `recommendedLabel`, and I still need to search the project for those uses. Because the constructor takes two `TextView` arguments of the same type, a swapped argument would still compile, so I am checking the argument order carefully. A test should inflate the tariff overview layout, bind it, and check that `recommendedLabel` is the view with the expected id and is distinct from `secondaryText`.